In SwitchHandler, the controller class name read from the descriptor is stored in a variable called packagePath. The name is misleading: the value is a dotted, fully qualified class name, not a path. Rename it so the code reads truthfully and is easier to maintain.

SwitchHandler builds an XmlHelper for the descriptor file and asks getControllerClassValue for the controller class. Per the comment, that value is null when the descriptor lacks a single window element or the element has no class attribute. If it is empty, the handler returns null. Otherwise it passes the value to NamingUtil.convertToPath, appends ".java", and looks up the resulting file in the descriptor's project. The value is a dotted class name, but the variable is called packagePath. That suggests a package or something already path-like, which invites a reader to skip or double the conversion.

I will rename the variable to className everywhere it is used in this block. Behaviour stays the same: the empty check, the path conversion and the findFile lookup are untouched. I am making a similar naming cleanup in InjectsScanner at the same time (list becomes serviceNames). No test change is needed beyond the existing behaviour still passing. A test that resolves a controller from a descriptor would still pin the lookup down.